When a purchase completes in the purchase bar, the purchase progress dialog is not dismissed and the purchase screen does not move on. The user is left behind a spinner even though the order went through.

Once the completion is confirmed, the progress dialog should go away. For a ticket purchase, the purchase screen should close right away, because the ticket is on its way to the wallet. For a smartcard order, the user should see a "smartcard order complete" message with an OK button that closes the purchase screen. Without this, users may think the purchase failed and try to buy again.

This class is the shared observer callback. It dispatches on `kind`, with `first` and `second` holding the values it was built with, and today it only handles the wallet screen's kinds 28 and 29. Nothing reacts when the purchase bar's completed-purchase event fires. So no code dismisses the "dialog:purchase_progress" dialog, shows a smartcard confirmation, or closes the screen. The completion step is wired as an observer on the account's e-mail verification status. When that value arrives, the purchase is done and the UI needs to finish the flow.

I'll add kind 19 to the existing `when` instead of writing a separate callback type, since the dispatch pattern is already here. In that branch, `first` is the `PurchaseBarFragment` and `second` is the `CompleteItem`. It takes the dialog host through `requireDialogHost()` as a `DialogManager2` and clears the progress dialog with `onTagsChanged(listOf("dialog:purchase_progress"))`. It then branches on `event.productType`. For `CreateBasketProductType.Smartcard` it shows a `DialogKind.Generic` tagged "dialog:purchase_smartcard_complete", with a title, a body and a `DialogResponse.Button1` OK action. For anything else it calls `fragment.activity?.finish()`. The safe call covers a fragment that has already been detached.

The smartcard OK is meant to close the purchase screen through PurchaseDialogHandler's kind 1. I still need to check that this handler is bound to the new tag. I also need to check that `purchase_smartcard_complete_title` and `purchase_smartcard_complete_body` exist as string resources.

I'm also narrowing the class from `(Any?) -> Any?` to `(Any?) -> Unit`, because as an observer its result is never meaningful. Every place that constructs or stores an `a_2` as a function returning a value needs a look. The kind 28 and 29 branches need to still compile without producing a result.

A test should check three things:
- A smartcard `CompleteItem` dismisses the progress tag, shows the completion dialog and leaves the activity open.
- A ticket `CompleteItem` dismisses the progress tag and finishes the activity, with no dialog.
- Kinds 28 and 29 behave as before.